Synchronizing only carries favorites to the server. A playlist the user builds under My Playlists, and the content put into it, is not confirmed to reach the server or to keep its place afterwards. After a sync, playlists and their items should get their server IDs locally, and the playlist should still appear under My Playlists. That way users keep their playlists across devices and never lose one to a sync.

The existing sync test in ContentTest marks "Set-up Checklist" as a favorite, runs synchronize and dismisses the "Sync Data Successful." dialog. It then checks only that the first favorite, read back through `db.getUserAllNodes(1)`, now carries id "1". Nothing covers a playlist. Playlist rows are probably stored as user nodes of another type, with their items kept separately. The sync path probably needs to upload both and write the returned IDs back, so the test has to exercise that path, not just favorites.

Before syncing, I build a playlist the way a user would. Creating one takes several clicks: open My Playlists, press add, fill the name in the dialog, save. So I put those steps into a small static helper, `newPlaylist`, next to the other test helpers. I then open "Rounds", add "Pump Overview" through the add-content list and press done. After the sync, the test should pin three things. `getUserAllNodes(2)` returns exactly one node with id "2". That node's first item, read through `getUserPlaylistItems(3, nodeId)`, has id "3". And My Playlists still lists only "Rounds". The ids probably come from the fake server's replies, so the sync code and those stubbed responses still need a look to confirm they agree. The last check matters because writing back IDs must not duplicate or drop the local playlist.